The deposit acknowledgement dialog only has a constructor that takes a listener, so it can't be created without one. When the dialog is rebuilt, for example after a rotation, that can crash the app. It should survive re-creation and still close normally when the user confirms.

Right now `OnlyDepositAcknowledgementDialog` takes its `AcknowledgementPressedListener` as a required constructor parameter. The class comment says the listener lives only in the instance and is not kept in the arguments. `UiDialog` is probably a fragment-style dialog that the framework rebuilds through a no-argument constructor, and this class has none, so re-creation fails. Keeping the listener in the arguments would go against the stated design, and a listener generally can't be stored that way anyway. So I'll make the parameter nullable with a default of `null`, which gives the class a no-argument constructor while `createDepositAcknowledgementDialog` keeps passing a listener as before.

The edge case is a dialog rebuilt after re-creation. It has no listener, so `saveClick` must skip `acknowledged()` safely and still call `cancel()`. The caller loses the callback in that case, which is an accepted limit of keeping the listener out of the arguments. Tests should check three things: the dialog can be built with no arguments, `saveClick` with no listener doesn't throw and still cancels, and with a listener `acknowledged()` fires exactly once.